`getOpenIdAppInfo` in `BaseOpenIdManager` is meant to turn "@@" separators in the app info into "|" before keeping the first six fields. Today that conversion has no effect, so app info that uses "@@" is not split into fields. It should be, so that only those six fields plus the manufacturer are produced.

At present `getOpenIdAppInfo` calls `appInfo.replace("@@", "|")` and throws the result away. Kotlin strings are immutable, so `replace` returns a new string and `appInfo` stays as it was. The split on "|" then runs on the unmodified input. For input that marks its fields with "@@", this yields one long field, or the wrong fields. So the six-field limit does not apply as the comment describes.

The fix is to store the replaced string in a local, `restoredAppInfo`, and split that. The parameter is a `val`, so it cannot be reassigned, and a new name keeps the intent clear. The rest stays as it is: the filter on `index < 6`, the join with "|", and appending "|" plus `Build.MANUFACTURER`. A test should check that "a@@b@@c@@d@@e@@f@@g" ends with "a|b|c|d|e|f|" followed by the manufacturer. It should also check that input with six or fewer fields, mixed "@@" and "|", passes through whole.